The flavor loading code and its runners read their XML through several overlapping helpers. Some files call one XML helper class, others call a different one whose methods have other names. A few shared utility types and methods have also been renamed, and the flavor code no longer lines up with them. The module should compile against one consistent set of utility names, with a single XML helper for required children, required attributes and element text. Missing required elements and attributes should still fail with a message that names what is missing. Loading a valid flavor directory should behave as it does now.

DirectoryFlavor reads its descriptor through fully qualified calls to com.miretra.util.xml.XmlHelper. It uses getRequiredChild to fetch the provider, item-types, module-types, nested-types, virtual-types and dependency-types elements. It uses getRequiredAttribute for the name and nature attributes on type entries and alternate names, and getText for the optional description. JavaRunner uses the same helper. LaunchCommand uses a second class, XmlUtils, whose methods are requireChild and requireAttribute. That means two helpers with different names for the same two lookups.

I am folding both into one class, com.miretra.util.xml.XmlUtil, and pointing every caller at it. Renaming XmlUtils' methods alone, or keeping XmlHelper and deleting the other, would leave the same split under different names. One class with getRequiredChild and getRequiredAttribute gives a single place where the failure behaviour is defined. In XmlUtil a missing child or attribute throws IllegalArgumentException with the parent element's name and the missing name. Whether XmlHelper threw the same exception type is something I still need to check. Callers higher up that catch a specific type when a flavor fails to load could notice a difference. I am keeping the fully qualified call style in DirectoryFlavor and only swapping the class name, so the edit to parsing stays mechanical.

The same pass moves the file onto other renamed shared types. The inner registry field, documented as the same map object as the inherited valueMap, changes type from EdgePath to ValueMap. Its declared type has to match whatever the superclass now declares for valueMap, or the assignment fails to compile, so I need to confirm that type. The accessor that returns the dependencies Measure becomes getMeasure. DirectoryFlavor implements Flavor, so this is probably following a rename in that interface. Every caller of getDependencies on a Flavor needs updating too. The exception thrown when loadLicense returns null changes from UnlicensedFlavorException to FlavorException2. The meaning of that name is unclear to me, and anything that catches the old type by name needs a look.

For description text, XmlUtil.getText writes the element's content with a raw-format outputter and trims outer whitespace. Nested markup inside a description therefore comes back as markup, not as plain text. Before relying on that, I should compare it with the old helper on a description that has inline elements and surrounding whitespace. The runner.xml handling is otherwise untouched here. Its comment still requires the type to be "app" or "java".

Other files change in the same sweep. JavaRunner and LaunchCommand move to XmlUtil. LaunchCommand also switches from PatternResolver.getInstance to getDefault. ExclusionsAndTransformations moves to XmlElementHandler and Options, and calls getToken where it called getParsed. Anything else in the project still importing XmlHelper, XmlUtils, EdgePath or the old names will stop compiling once those classes go. A full build is the real check that nothing was missed.

Tests should load a complete flavor directory and check that provider, module, nested and virtual types, dependency types and description all come through. Dependency type bits should be powers of two starting at 4, and getMeasure should return the dependencies measure. A descriptor missing item-types or a type entry's name should produce an IllegalArgumentException whose message names the missing element or attribute. A description with surrounding whitespace should come back trimmed.